In the registration screen, the variable that holds the server's reply from ApiUserCenter.Regedit is named isrule. The name reads like a boolean, but the value is a raw JSON string. Other screens show the same habit (isAdd, isDel, isEdit, obj). The reply variable should have a name that says what it holds, so the parsing code is easier to follow.

Right now the registration thread stores the string from ApiUserCenter.Regedit in isrule. It treats a null or empty value as failure (msg.what = -1) and otherwise builds a JSONObject from it. It then checks whether the "code" field equals "200" and reads the refusal message from the nested "data" object. Nothing is broken, but isrule suggests a flag or a rule. Anyone reading the null check and the JSONObject constructor has to work out that it is a raw JSON reply.

I'm renaming it to strJson, and I'll use the same name in the upgrade, address add/edit/delete and payment screens, which have the same pattern. That gives every API call site one convention instead of a new descriptive name for each. This is a pure rename inside a local scope, so the null and empty check, the "200" comparison and the message handling keep their exact behaviour. There is nothing new to test beyond confirming that registration still succeeds on code "200" and still shows the generic toast for an empty reply.